The drawer tests leave two settings behaviours unguarded. In system settings, with Sewoo support switched on, choosing the 4-inch Sewoo printer in the printer dialog should leave both the warehouse and sticker print options enabled. In agent settings, the warehouse-to-synchronize chooser should keep a warehouse the agent ticked even when a search later hides it. If the warehouse fetch fails because the server is unreachable, the warehouses already stored locally must stay. A regression in either would break printing or wipe the agent's warehouse list, so both need tests.

The drawer test class already has what I need. It can log in, open a drawer destination as a typed activity, find the dialog that contains a given view id, and, through TestServer, log in and sync against a local server, open a settings screen behind the manager password, find a recycler row by its text, and poll a condition until it holds. The gap is coverage. Nothing checks which print options the printer dialog enables for the 4-inch Sewoo printer. Nothing checks what happens to the stored warehouses when the agent confirms the warehouse chooser.

The printer case is short. I open SystemSettings, turn on the Sewoo support switch and take the dialog that holds the 4-inch radio button. I click that button and assert that both the warehouse and the sticker print buttons are enabled. Driving the switch and the radio click this way goes through the same listeners a user triggers, which is better than setting state directly.

The warehouse case has more traps. I start from a synced dashboard so the server has warehouses to offer. I enable the choose-warehouse-group switch and tick "Main warehouse" in the chooser's recycler. Then I type "Van" into the chooser's SearchView so the checked row is filtered out before I confirm. If the chooser only read the checked state from visible rows, the selection would be lost at this point. I read the result through GeneralRoomHandler.getAllWarehouses. I wait for exactly one row and check that its code is "01". I expect the test server to serve that code for the main warehouse, but I still need to confirm it against the fixture.

For the failure path I turn the switch off and on to bring the chooser back. I stop the server and confirm. Waiting for the table to still hold one row would pass at once, before the fetch had even failed, so that wait proves nothing. The fetch probably runs on AsyncTask's default serial executor. If so, an empty AsyncTask started right after the confirm can only run once the fetch has finished. I wait for that task to reach FINISHED and then assert the table still has one row. This is more reliable than a fixed sleep, and it needs no test hook in production code. I still need to check that the fetch really uses execute() and not a thread pool, because otherwise the barrier means nothing.

Besides the new tests, the file needs three imports: AsyncTask for the barrier, the androidx appcompat SearchView (it must be the appcompat one so the cast works), and GeneralRoomHandler for reading the table. No production code changes are planned. If either test fails, that points to a real defect to fix separately. It is not a reason to weaken the assertions.

The tests should pin down four things. The 4-inch choice enables both print options. A checked warehouse survives a search that hides it. Confirming stores exactly the chosen warehouse under its code. A failed fetch leaves the stored rows unchanged. One edge case I also cover is that server.stop() must come after the chooser is shown and before the confirm, so it is the confirm's fetch that fails and not the loading of the list.